On an activity's detail screen, tapping a document in the documents list when the app does not yet have storage-read permission shows the system permission prompt. Granting it does nothing: the download confirmation never appears, and the user has to tap the document again. The grant should carry straight on into the usual download flow. The existing screen test hides this because it grants the permission before the screen opens. It should instead cover the real first-tap path, where the permission is requested and then granted.

The documents list on the detail screen is handled by ActiveFragment. When storage-read permission is missing, it calls EasyPermissions.requestPermissions with request code 1002 and the storage permission. The fragment never overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions. Whatever is meant to run after the grant (probably an annotated or callback method in the fragment) therefore never fires. That is why the first tap ends at the prompt.

The fix belongs in the fragment: override onRequestPermissionsResult, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. I could re-check permissions in onResume or have the activity forward results, but EasyPermissions is already the mechanism here and expects exactly this forwarding. I still need to check that the fragment handles the denial callback sensibly. The result has to arrive through the hosting activity, because the support library rewrites a fragment's request code when routing it through the FragmentActivity.

In ActiveDetailActivityTest, the documents() helper currently grants READ_EXTERNAL_STORAGE before opening the screen, which skips the broken path. I'll move that grant out of the helper. The download test should then do the following:
- tap the first document;
- read the last permission request from the activity's shadow and assert it asks for READ_EXTERNAL_STORAGE;
- grant the permission on the application shadow;
- call detail.onRequestPermissionsResult with the recorded requestCode, the recorded permissions and PERMISSION_GRANTED.

Using the recorded code, not 1002 itself, matters because the activity has to decode it back to the fragment. The grant must also happen before the result is delivered, since EasyPermissions probably re-checks hasPermissions. After idling the looper, the test should find the SecondConfirmDialog and continue as before. That pins down that the grant alone leads into the download.

The test that opens an already-downloaded file is about opening, not the prompt. It keeps the permission granted up front, now with an explicit grant call before documents().